The canvas tab's "existing profile picture" test does not show that the feature works. It forces the picture download to fail, then only checks that two log lines were written: the user's uid and a fixed picture address built from it. A user who picks their existing profile picture expects to see their own picture, so the test should show three things. The picture saved to the temporary profile file is the signed-in user's actual picture. It matches that picture's size and colour. It appears on the cover-art layer where the profile picture belongs.

Today the test sets `https.proxyHost` and `https.proxyPort` to a closed local port so that the picture host fails at once. It opens the profile-pic dialog, clicks the first item and waits for the spinner to close. It then scans `ShadowLog` for "uid:100000001" and for a profile URL of the form graph/uid/picture. That only proves the code computed a uid and a URL string. No picture is ever fetched, saved or drawn. The test is tied to log wording and a hard-coded uid, and it would pass even if nothing reached the canvas.

I want the test to check the result the user sees. I'll drop the proxy trick so the real download happens. After the spinner closes, I'll ask the graph for the signed-in user's picture with an FQL query for `pic_square` on `uid=me()`, through `FacebookUtils.fqlQuery` and `FacebookUtils.getFacebook(canvas)`. I'll decode that image from its URL and compare it with the bitmap decoded from `Constants.TEMP_PROFILE_PICTURE_PATH`. I'd rather compare against what the graph reports than against a fixed address. The old test name suggests the app built the address by hand, so the app side probably needs a look to be sure it fetches the same picture the graph reports.

For the comparison I'll check equal widths and the centre pixel's colour through `assertColor`. I won't compare every pixel, because re-encoding when the file is saved can shift values slightly. I assume `assertColor` allows for that; I still need to check it. Next I'll draw `cover_art_fragment_layer` into a 480×210 ARGB bitmap. I'll sample the point (90, 330) in an 850-wide coordinate space, scaled by 480/850, where I expect the profile picture to sit. That sample must match the same centre colour.

Once the log scan is gone, the `ShadowLog` import is unused and goes. The test now needs `JSONArray`, `Bitmap`, `BitmapFactory`, `Canvas` and `URL`, which I must confirm are imported. It also needs network access to the graph, which makes it less isolated than before. What the test should pin down is that the saved file is the user's graph picture, not merely that a URL was logged, and that it is drawn in the profile-picture slot.